When the vein miner runs through the host's real breaking flow, it fails to follow the vein. ItemToolAbility builds the ToolDig from the position alone, and by then the host has already removed the block, so the tool works from air instead of the ore. The vein miner should take the rest of the vein when a player breaks ore normally, and the tests should use that real flow.

In ItemToolAbility, the area ability is fired with new ToolDig(server, player, pos). That three-argument constructor reads the mined block back from the level with level.getBlockState(reference). But VeinMining.run takes its reference from dig.mined(), and its comment already says the host removes the block before the tool hears of the break. So through ServerPlayerGameMode.destroyBlock, the mined state is probably air, and the vein miner has nothing of the ore's kind to follow. The tests missed this because their private mine helper calls mineBlock first and removeBlock second. That order keeps the block in place while the tool runs.

The handler already receives the state the host passes in, so I will hand that to ToolDig directly. I will also delete the three-argument constructor, because anyone who calls it gets exactly this bug. I will reword the ToolDig and VeinMining comments to say the mined block is the one the host handed over. In ItemToolAbilityTest and ItemToolHarvestTest I will drop the mine helpers and call player.gameMode.destroyBlock. In AbilityToolBreakingTest I will add a vein check. It places ore at a position, east of it, and east-above. It breaks the first block through destroyBlock, asserts that call succeeds, and then asserts the two other blocks are air. The harvest checks still compare level.getBlockState(pos) == state, and I should look at whether that still holds in the real flow.